Circular statistics go wrong when the data or the hypothesised direction straddle 0°. A heading of exactly 0 is left out of a half circle that crosses 0, and a half circle whose start falls below 0 is mishandled. Medians, Hodges and Batsch counts must wrap correctly.

When a range crosses 0, the branch that builds P1 and P2 splits it into AngleFrom..360 and 0..AngleTo. P2 uses countNLe(0.0, AngleTo), and the lower bound of that count probably excludes its own value, so an observation of exactly 0 is dropped even though it lies inside the range, not on its edge. Passing -1.0 as the lower bound brings 0 in. Angles are presumably kept in the 0..360 range, so no real value is picked up below 0. Separately, getNInHemisphere takes firstValue as given. A start such as -60 or -85, which arises when centring a half circle on a direction near 0, never passes through the later step that only lowers secondValue, so the count goes wrong. Normalising firstValue with RHUtilities.doAngleDegRange first makes -60 become 300, and the existing wrap logic then applies.

The confidence-interval check in the descriptives needs the same wrap-around. Tests should fix the vector median of 340, 350, 0, 10, 100 at 0. For 340, 350, 0, 10 they should check the Hodges line reads 4.0 vs. 0.0 and Batsch C is 4.00000 around a hypothesised 5.